The shared recycler adapter base class exposes its hooks under opaque one-letter names. Subclasses override `c()` for the item count, `n(...)` to bind a row, and `d(int)` for the view type. Nobody reading an adapter such as the meeting's unassigned-member list can tell what these do without tracing the base class. The hooks should have descriptive names, kept consistent across every adapter and caller, with no change in behaviour.

In this adapter `c()` returns the member count and treats a null `members` list as zero. `n(holder, position, b)` binds a row: it loads the avatar and tags the move button with the position that `onClick` later reads back. The comments in the class point at `c()` and `n()` by name, so they say nothing to a reader either. I'm renaming the base class hooks to `getAdapterItemCount`, `onBindViewHolder` and `getAdapterItemViewType`. These names match RecyclerView vocabulary, but the "Adapter" prefix on the count and view-type hooks avoids clashing with RecyclerView's own `getItemCount` and `getItemViewType`. The base class probably still wraps those to add loading rows. I'm not adding aliases: a clean rename means every override has to follow, or the `@Override` annotations stop compiling.

The rename is wide. Every `BaseRecyclerAdapter` subclass has to follow: the contact, phone-book, member, group-template, chat and subtitle adapters. So does every external caller, such as the subtitle history activity that scrolls to `c() - 1`. Comments that cite the old names need updating too, including the ones in this file. The `o` and `g` references in other adapters' comments still need a look. The null-list guard and the `position <= members.size() - 1` tap check stay as they are. A build plus a smoke test that lists still populate and the move button still acts on the right member should pin down the unchanged behaviour.